When a report embedded through the tags on a JSP page is exported to Excel, the file probably does not show the report as it was run with the tag's parameters. For example, the title cell may hold the template's formula instead of the title parameter's value. The Excel export from a tag page should hold the executed report, the same as the other outputs. Today the test only checks that some bytes come back, so this goes unnoticed.

InitTag builds a SessionIDInfor from lastTime, reportlet, the tag's parameterMap and the report template, then stores it in sessionIDMap under the session id. Nothing stores an executed version of the report in that entry. So the export path probably works from the unexecuted template, or has nothing suitable to export, and formulas like the title stay unresolved. I plan to call report.execute() once when the tag builds the entry and keep the result on SessionIDInfor with a setter, so every follow-up request reads the same computed result. This beats executing again on each export. I still need to check that SessionIDInfor has somewhere to hold the executed report, and that the export code reads it.

In TagPageJobTest, the check that the Excel bytes are non-empty is too weak. The test should parse the export with HSSFWorkbook and assert that sheet 0, row 0, cell 0 holds the string "Shown by the report tags", meaning the parameter's value and not the formula. The existing check that another HTTP session gets zero bytes stays as it is.